When a player stares at The Shadowed and the 1-in-100 reaction roll hits, the four reactions (vanish, jumpscare, magic damage, stare back) are meant to be equally likely, but they are not. Vanishing happens far more often than the rest, and staring back is rare. Sometimes nothing happens at all even though the roll succeeded. The entity's climbing flag is also registered against the spider class and not against the entity itself. Each reaction should have the same chance once triggered, and the synced data should be registered for the correct class.

Today the reaction code inside the look-at check draws a fresh Mth.m_216271_ value from 1 to 4 in every if/else-if branch. The comment there even admits that a later branch is reached only after every earlier draw has missed. That makes vanish 1/4, jumpscare (3/4)(1/4), magic damage (3/4)²(1/4) and stare (3/4)³(1/4). About (3/4)⁴ of successful triggers fall through every branch and do nothing. That is not the intended even split, and it wastes the rare trigger.

My fix is to draw once into a local reaction value and compare that single number in each branch. Now each outcome gets exactly 1/4 of triggers, and none fall through, because every value from 1 to 4 is handled. A switch would also work. Keeping the existing if/else chain keeps the bodies untouched and the edit small, so I prefer it. I also rewrite the comment so it describes one draw choosing among four outcomes.

Separately, DATA_FLAGS_ID is defined via SynchedEntityData.m_135353_ with Spider.class as the owner. The owner class should be the class that declares the accessor, so I pass TheShadowedEntity.class. Registering against another class can probably throw off the data id bookkeeping for this entity. With that change the Spider import is no longer used, so it goes. The climbing flag read by isClimbing keeps the same byte serializer, so nothing else about the accessor changes.

The behaviour test collects all four outcomes over up to 30000 ticks. Its comment cites the old skewed chance for the rarest outcome, so it needs updating to the even 1/100 × 1/4 per tick. The test should still confirm that all four outcomes appear. Ideally it would also check that the ratios come out roughly even. The renderers that scale by 1.2 are being wrapped in a push/pop on the pose stack in the same pass. That is unrelated to this logic, but worth noting when I check the results by eye in game.